Clear up small bits of noise in the game helper screen's code. There is a stray double semicolon on the menu list field. A one-use local in the loop that skips the bind-award entry could be inlined. Filtering must stay exactly as it is, including keeping entries whose type is null.

The field mList in GameHelperActivity is declared with a trailing ";;". That is an empty declaration. It compiles, but it reads as a typo. In the loop over function_lists, each MenuFunctionInfo's type goes into a final local FUNCTION_TYPE. The local is used once, in the BIND_AWARD.equals check that skips the bind-award gift entry. Its upper-case name also makes it look like a constant. I drop the extra semicolon and pass getFUNCTION_TYPE() straight into the equals call. I keep the constant on the left side, so a null type still gives false and the item is kept, as the existing comment says.

This matches similar cleanups elsewhere, such as redundant casts and ternaries that return false. It is only a tidy-up, so no other code needs to change. The existing FloatViewManagerTest, which opens GameHelperActivity, should keep passing. A focused test could check that a BIND_AWARD item is left out of mList while items with a null type or other types stay.